The fixed-price booking fragment does not build. It calls tabs, the car-type adapter, the time picker, OkHttp and the API client through single-letter names (a(), b(), c(), e()) and an import package named just "c". None of these match the libraries' public APIs. It also reads tab labels from Constants.TAB_ICONS and TAB_NAMES, while the other booking fragments use CarConstants. The fragment should compile against the real APIs and share the project's constants. Its behaviour must not change: five category tabs, filtering by sub-type, the pick-up time dialog, category loading and order submission.

Right now the fragment's initEvents calls mTabLayout.b() to clear tabs. It builds five tabs with mTabLayout.a(mTabLayout.a().a("")) and reads each one back with a(i). It sets and reads the custom view through tab.a(...) and tab.a(), and gets the position through tab.c(). The listener overrides a, b and c, and the adapter is refreshed with carAdapter.e(). The layout manager sets orientation through layout.b(...). The time selector gets its title and is shown with two overloads of a(). The request body uses MediaType.a(...) from a package called "c". None of these names exist on the public TabLayout, RecyclerView, LinearLayoutManager, OkHttp or TimeSelector types, so the file cannot compile. Each call needs its real name: removeAllTabs, addTab, newTab, setText, getTabAt, setCustomView, getCustomView, getPosition, onTabSelected/onTabUnselected/onTabReselected, notifyDataSetChanged, setOrientation, setTitle, show and MediaType.parse.

The sibling fragments BusItemRFragment, StationItemLFragment and DrivingFragment get the same treatment with the same real names. I am keeping this file in line with them rather than inventing a local wrapper. Those fragments already fill their tab labels from CarConstants.brandNames and CarConstants.carTypes. So I point this fragment at CarConstants as well, instead of keeping a separate Constants class with TAB_ICONS and TAB_NAMES. That keeps one source of truth for the five labels. The comment above the tab loop has to name the new arrays. Both arrays still need at least five entries, because the loop runs i from 0 to 4.

The network calls are the least mechanical part. Today they read getApi().submitOrder(body).a(bindLifecycle()).a(subscriber) and getApi().query(params).a(bindLifecycle()).a(subscriber). I am moving them to getApiService(), with addOrder for the order and getCarCategories for the category query, then compose(schedulerTransformer()).subscribe(...). I still need to check that RetrofitClient really exposes getApiService() and that the service declares those two methods with matching parameter and return types. I also need to check that schedulerTransformer() is available from BaseFragment. If it only handles threading and not lifecycle binding, the subscription is no longer tied to the fragment's lifecycle. That is worth confirming in BaseFragment.

The behaviour inside the listener stays the same. subCategories is cleared. selectedIndex starts as the tab position plus one and becomes the list index j when a category's id equals position plus one. The matching sub-types are re-added to the same list instance the adapter holds, and then the adapter is notified. The empty-state toggle between mRecycleviewBus and tvMsg is kept as it is. The ordering caveat also still holds: the listener is registered before subCategories is created further down. It only works because no tab can be selected before initEvents returns, so I keep that comment.

A few edge cases need care. In the real API, setOnTabSelectedListener may be deprecated in favour of addOnTabSelectedListener. I keep the setter so the call site behaves the same and matches the siblings. MediaType.parse can return null on a malformed string, but the content type here is a fixed literal. getCustomView() returns null if setCustomView was not applied, and it is applied immediately before every read.

For verification, the first check is that the module compiles with this file and its siblings. After that, a UI test should pin down several things. Exactly five tabs appear, labelled from CarConstants in order, with the first custom view selected. Selecting tab position n shows only the sub-types of the category whose id is n+1, and the message view shows when there are none. The pick-up time dialog opens with its title. Submitting posts a JSON body with content type application/json;charset=UTF-8 through the order endpoint.